The Google sign-in fragments spell Play Services types like ConnectionResult, GoogleApiClient and GoogleSignInResult with fully qualified names, and the imports in HomeFragment2 are out of order. That makes the code noisy and inconsistent across fragments. Tidy this without changing behaviour.

HomeFragment2 implements OnConnectionFailedListener. Its empty onConnectionFailed callback declares its parameter as com.google.android.gms.common.ConnectionResult, spelled out in full, even though the file already imports the neighbouring Play Services classes. Its imports are also out of sequence: Status comes before GoogleApiClient, and the nested OnConnectionFailedListener import sits between GoogleApiClient and ResultCallback. I'll import ConnectionResult, use the short name in the signature, and reorder the common.api imports so Status comes after ResultCallback. This is purely cosmetic. The override still matches the interface and the method stays empty. No name clash arises, because nothing else in the file should define a ConnectionResult, though that is worth a quick check.

The same cleanup belongs in the sibling classes: HomeFragment, HomeFragment3, MoreFragment and another class that also overrides onConnectionFailed. Each needs its imports added and its inline qualified names shortened. No new test is needed. A successful build, with the existing sign-in flows unchanged, is what confirms it.